In the code that saves the downloaded device description to dev_desc.txt, the local variable names are misleading. One called `timeStamp` holds a version directory, and one called `dirPath` holds a full file path. Rename them so they say what they hold, with no change in behaviour.

When the response body arrives, the code reads it into bytes and builds a directory from the package name and "version" through `FileUtil.splicingFilePath`. It then appends the separator and "dev_desc.txt" and opens a `FileOutputStream` on that path. The directory result is stored in `timeStamp`, although nothing here involves a time. The full file path is stored in `dirPath`, although it points to a file, not a directory. Anyone reading the write logic has to stop and work out what each one really holds.

I'll rename them `versionDir` and `filePath` and update the single place where the file path is used, the `new File(...)` passed to the stream. Both are locals inside this block, so nothing outside this file is touched. The arguments to `splicingFilePath`, the file name, the logging and the write stay as they are. No new test is needed. Existing behaviour should still write the same bytes to the same dev_desc.txt location.